The mod has no irinium items yet. Players should be able to craft crushed irinium from crushed iridium and IC2 crushed uranium ore, then smelt it into an irinium ingot. Both items need to appear in the mod's creative tab with proper names and textures.

Right now IriItem builds crushedIridium, purifiedCrushedIridium, tinyDiamondDust and stoneBrick. Each gets the IridiumMod.tabIridiumMod creative tab and an unlocalized name, and itemRegister hands them to GameRegistry under display-style names like "Stone Brick". There is nothing for irinium. I'm adding two plain Item subclasses, CrushedIrinium and IngotIrinium, built the same way: tab, unlocalized names "crushedIrinium" and "ingotIrinium", and a texture name prefixed with IridiumMod.MODID. I register them as "Crushed Irinium" and "Irinium Ingot". The static fields for both need declaring in IriItem.

Elsewhere I need the recipes: a crafting-grid recipe combining crushed iridium with crushed uranium ore into crushed irinium, and a furnace recipe into the ingot. I also need lang entries and textures. The test should pin down a few things. Each item should resolve from the item registry under "iridiummod:" plus its registered name. Its unlocalized name should translate to something other than the raw key. The crafting and smelting outputs should be these exact items.